The composable shared by the favourites tab and the product search screen is called FavoritesScreenContent2. The name says nothing about what it does and suggests a second favourites screen. Give it a name that shows it serves both favourites and search, and update every caller.

The class is one composable that draws two screens. Its `mode` field picks the favourites screen at 0 and the product search screen for any other value. FavoritesTabContent calls it with `androidx.compose.ui.o_2.a`, the grid, translations and login/home navigation lambdas. SearchScreenHost calls it with focus objects, the view model state and collected flows. The trailing "2" only tells it apart from FavoritesScreenContent, which is the unrelated size drawer. That makes the two easy to confuse when reading either host. I'll rename it FavoritesAndSearchContent rather than split it into two classes. Splitting would mean untangling the mode branches, and the goal is only clarity, not a change in behaviour.

Besides the class declaration, both call sites, the import in SearchScreenHost and the KDoc in both hosts need the new name. Arguments and `invoke` calls stay exactly as they are. Any other references in the project still need a check. A build plus a quick smoke test of both screens should be enough, since nothing functional changes.